The generated binding classes still depend on the project's own `adapters.TextBindingAdapter` and on the old `app.model.NavItem` location. The side-menu item binding should use the stock AndroidX data binding text adapter and the `NavItem` type at its current package, so it compiles alongside the other bindings.

Today `SideMenuItemBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `stationName` with `presenterTitle` when the dirty flags intersect 0xa. It also imports `NavItem` from `app.model`. The other binding classes are moving the same way: `MoreItemBinding`, `InfoContactBindingImpl`, `InfoTextBindingImpl` and `InputFieldBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, and another binding that uses `NavItemListener` now takes `NavItem` from `navigation`. Leaving this file on the old names would probably break the build once those types are gone.

The fix is to swap both imports and point the `setText` call at `TextViewBindingAdapter`. I keep the same arguments and the same dirty-flag guard. I'm not inlining `stationName.setText`, because the other bindings that used `TextBindingAdapter` keep going through the adapter, and its `setText` probably skips redundant updates. The `NavItemListener` import stays as it is. A test should check that setting a presenter title updates `stationName`, and that the click handling still routes through the listener.